When the app loads its server list, the server it picks as the default is saved with a relative flag path rather than a full flag URL. Anything that later reads the stored default server probably cannot load its flag image. The saved default server should carry the complete flag URL.

In MainFragment, once servers load, the code takes servers.get(0) as the default and passes it straight to setDefaultServer. Its flag URL is stored exactly as the backend returned it, which is probably a relative path. The fragment already has buildFullFlagUrl for turning such paths into full URLs. Before persisting, I'll set the default server's flag URL to the value from buildFullFlagUrl. That fixes the value at the source, so every later reader of the stored default gets a usable URL and doesn't have to rebuild it. One thing to check is whether the same Server object in Const is now changed in place and whether other code already prefixes it, which would double the base. buildFullFlagUrl may already handle absolute input; that still needs a look.

For the test, MainFragmentTest already checks the displayed country "Japan". I'll also assert that the "default_server" entry in the "ServerPrefs" shared preferences holds a flagUrl of the full form http://127.0.0.1:8080/flag/japan.png. In the assertion string the slashes appear escaped as \/, which is probably how the stored JSON serializes them.